The response adapters for the inverter production query serialize data by reading the model classes' fields directly. If those fields become private behind getters, serialization breaks. The adapters should serialize through the models' public accessors, and the JSON output must stay exactly the same.

Right now InverterProduction's toJson reads value.yAxis, value.items and value.keyFigures straight off the model. The sibling adapters for Data, Me, Home and YAxis do the same, and so does the Home adapter in ProductionAnalysisItemsWithChartQuery. This ties serialization to field visibility and layout. If the model classes keep their state private and expose getters like getYAxis(), getItems() and getKeyFigures(), these adapters stop compiling or can't reach the fields. I'll switch every read to the matching getter, including get__typename() in YAxis, even though that name looks odd. That keeps the adapters on the models' public surface. I'll leave the fields alone rather than widen them.

Nothing else changes. Keys are still written in the order yAxis, items, keyFigures. Null values are still written as explicit JSON nulls, and the same ObjectAdapter and ListAdapter chains are used. The remaining generated adapters probably need the same treatment, and I still need to check them. A test should serialize a fully populated object and one with null fields, compare the output JSON, and confirm it round-trips through fromJson into equal objects.